In Kotlin, CheckableFlowLayout's adapter and current selection can only be reached through getAdapter() and getCurrentSelected() calls, not as properties. The item click, selected, unselected and state-changed listener callbacks also pass a nullable View, so every implementer needs a null check even though a clicked item always has a view. I want `adapter` (readable and writable) and `currentSelected` usable as properties, and listener callbacks that take a non-null View.

Today the layout has plain functions: getAdapter() returns flowAdapter, and getCurrentSelected() returns mSelectedPosition. I can't simply add Kotlin properties named adapter and currentSelected, because their default JVM getters would be getAdapter() and getCurrentSelected(), which clash with those existing functions. Removing the functions would break existing callers. So I'm annotating the accessors with @JvmName. The getter becomes adapter() and the setter becomes adapter(value); these are different JVM overloads, so they don't collide with each other. The setter calls bindFlowLayout(this) on a non-null adapter before storing it. A null value skips binding and just clears flowAdapter. I still need to check whether the existing adapter-setting path does extra work, such as requesting a relayout, that this setter should match. The currentSelected property just delegates to getCurrentSelected().

Making the View parameter non-null in the four listener interfaces is source-breaking for Kotlin implementers. An override declared with View? no longer matches the interface, so every implementation has to change. Every place that invokes these callbacks also has to be checked to make sure it really passes a non-null view. Tests should pin down three things: the property and the function return the same adapter and selection, assigning through the property binds the adapter, and callbacks receive the actual child view.